The favourites tests are too lenient. A saved title containing characters like "&" or "<" is never checked, so escaping or markup bugs could garble favourites unnoticed. The zoom test for a saved story also relies on the default screen density. I want the favourites list to show such titles verbatim, and the zoom check to run at a fixed, realistic density. That way regressions in saving, listing and detail zoom get caught.

Right now listOfTwo saves two favourites with plain titles, "First saved" and "Second saved". The list test then reads back each row's title and pubDate. A plain title can't show whether storing or displaying a favourite mangles special characters. The store may be XML-like, or the row may render HTML. So I'm changing the first title to "First & <saved>" and expecting that exact string in the row's R.id.title. That checks an ampersand and angle brackets both come back untouched. The second title stays plain so the ordering check keeps a clean baseline. Favourites also probably reuse the same storage and row layout as the news list. If so, an escaping fix likely belongs there rather than in this test, and that still needs a look.

favoriteDetailShowsItemAndZooms runs at whatever density Robolectric defaults to. Zoom sizing and the "shows whole" visibility checks can pass or fail depending on pixel density. I'm pinning it with @Config(qualifiers = "hdpi") and importing Config. The story and column zoom tests get the same qualifier, so all three detail screens are checked under the same conditions. The test should pin down the exact title text, the date order, and the zoom behaviour at hdpi.